In the chat message adapter's getView, whether a message is outgoing is held in two local booleans: one computed from the entity's send flag, and a final copy made only so the voice-bubble click listener can capture it. The duplicate is confusing and invites the two drifting apart. Wanted: one final value used everywhere, with identical behaviour.

Right now getView computes isOutgoing from entity.getIssend() == 1 and then copies it into a final local named outgoing. The copy exists only because the anonymous click handler for voice bubbles builds a VoiceAnimator, both when nothing is playing and when switching to another bubble, and Java requires captured locals to be final or effectively final. Two names for one fact make readers wonder whether they can differ. That is especially true since isOutgoing is also used elsewhere in getView, probably for layout and ViewHolder choices.

The cleanest fix is to declare isOutgoing final at the point of assignment and drop outgoing. Both VoiceAnimator constructions inside the listener then capture isOutgoing directly. Nothing reassigns isOutgoing, so making it final changes no behaviour. I need to confirm the compiler accepts it and that no other reference to outgoing remains in the method. A test, or a manual check, should show that voice bubbles still animate with the correct direction for sent and received messages.